Picking an activity type in the activity type bottom sheet is wired through a click listener borrowed from the schedule filters, and the choice goes out as a bare string to every event consumer. Nothing ties the event to this sheet, and the chips view depends on an unrelated feature. When the user taps a chip, it should show as selected and report that chip's id to the sheet. The sheet should publish the choice as a distinct result that listeners can recognise, then close.

Today `UserSelfActivityTypeChipsView` extends the untyped `ChipsFlexboxView` and overrides `createChip(chipData: ChipData)`. It assumes every item is an `AccountInfo`, and any other type throws `ClassCastException`. Tinting uses `ColorResolver.Impl.getColor`. Taps go to `ChipClickListener(view, this, chip, 4)` from `app.schedule.filters`, and what the `4` means is unclear. The sheet then calls `appEvents.sendEventToAllConsumers(idString)` with a plain string. Any consumer has to guess that a string event is an activity type.

I'll make the view extend `ChipsFlexboxView<AccountInfo>` and override `createChipView(chipData: AccountInfo)`. The element type is then fixed by the compiler, and the runtime cast probably becomes redundant, which I still need to check. I'll drop the schedule-filter listener rather than adapt it. The click handler will set `isChecked = true` and call `listener?.onChipSelected(chip)`. A small `setListener((String) -> Unit)` will adapt the generic `ChipSelectionListener` so the sheet receives `chip.id`, matching the lowercase wire value that `UserSelfActivityTypeUi.fromValue` reads. `ContextCompat.getColor` replaces the resolver. A null drawable still leaves the chip with no icon and no tint.

On the sheet side, the string is wrapped in a dedicated `AppEvent` result and sent with `send`, before `router.performBack()`, and consumers of the old string event need updating. If no listener is set, a tap only checks the chip. Tapping an already-checked chip fires the callback again. Tests should pin down three things: a tap checks the chip and passes exactly its id; the sheet emits the typed result carrying that id; and the sheet then navigates back.